On the Discover tab, a trailer card does nothing useful when tapped: it does not play anything. Tapping a trailer should play its series' first part in the audio player and show that part's own title. The Discover tab's ordinary video card already opens the video player, so trailers are the remaining dead card type that users meet there.

In the home taps test, the Discover step finds the resumed "Discover" child fragment, taps the "Purani Haveli" card and checks that MivifenPlayerActivity starts. Nothing covers a trailer card, and the wiring that turns a trailer tap into playback probably still has to be built in the Discover screen and its click handling. I plan to resolve the trailer's series, take its first part, and hand it to the existing media session. Opening the series detail page is the other route the other tabs suggest, but the wanted behaviour is to start playback directly. The item has to carry the part's own metadata title and not the trailer's or the series' name, since the player shows that title.

For the test, I extend the Discover step in the same test. After the video-player check I tap "Pehli Mulaqat" in the same compose root. I then wait on sessions.last().player until currentMediaItem's mediaMetadata title equals "Bhag 1", and assert that with assertNotNull, which needs a new import. Waiting matters because the session loads asynchronously. The fixture data probably needs a trailer card named "Pehli Mulaqat" whose series' first part is titled "Bhag 1", so that still needs a look. The header doc comment gets one clause on trailer playback.